When the claim registration service answers with an error status, or something goes wrong while the request is being built, registrarReclamo only logs the problem and still returns a bean. For most errors that bean carries the word "ERROR" as its claim number, and in other failure cases it has no claim number at all. Callers cannot tell a failed registration from a successful one. Failures should reach the caller as exceptions, with a service error keeping its error number, and error 164 should keep its current handling. Tests should cover the error path.

Today registrarReclamo builds a ClaimTrnInfo by trimming every field of the transaction, calls the service and inspects the returned STATUS. When the value is "ERROR", it logs the message, stores the status value as the claim number and throws a ServiceException unless the error number is "164". That throw never leaves the method. The catch (ServiceException ex) block at the bottom only logs it, the catch (Exception e) block does the same for anything else, and execution falls through to return beanReclamo. The result is a bean whose claim number reads "ERROR". A null getter on the transaction, or a null STATUS, produces a bean with no claim number. The comments in the method describe exactly this swallowing.

The cause is that both catch blocks log and then carry on. I want each of them to keep its log line and then pass the failure on. For the ServiceException I rethrow the same instance, so whatever the inner throw put into it reaches the caller unchanged. The new test expects the message to be "101" for a status with error number "101", so it probably carries the error number. For any other exception, such as a NullPointerException from the trimming or from a null STATUS, I wrap it in a plain Exception so the caller sees a failure and the original stays as the cause. Another option is to leave the throw out and report the error through fields on the bean, such as numeroError. That is what the current code half does already, and it has left callers reading "ERROR" as a claim number, so it does not fix the problem.

Error 164 must not change. It is never thrown, so the "0" claim number and "164" error set in that branch still survive to the return. The OK check afterwards is skipped because the status is "ERROR". The comments about null getters, about non-164 errors and about a null STATUS all say the failure ends in a returned bean. I need to reword them to say it is logged and passed on. I should also check that the method's signature and the ReclamoDAO interface already allow Exception to escape, and check the callers of registrarReclamo. They probably test the bean's claim number today and will now have to handle exceptions.

On the test side, the existing success test builds a large BeanTransaccionReclamo inline. I'll move that setup into a private static transaccion() helper so the new error test can reuse it. The success test keeps every assertion it has now. It checks claim number "R-10", error "0", status "REGISTRADO", and the request fields: bank code, client number, motive, account, the "05/03/2024" date and both 150.25 amounts.

The new test stubs registrarReclamo with a ROOT whose status is "ERROR", "Cliente no existe", "101". It calls the method and fails unless a ServiceException comes out with message "101". That fixes both that the exception now escapes and that it is the original one, not a wrapped copy. A test for the 164 path or the null-STATUS path would also be worth adding later.